Several fields in JunkActivity have names that misdescribe what they hold, which makes the permission and scan-progress code hard to follow and easy to break. The interstitial ad helper is called as if it were a permission helper. The flag that says the overlay (draw-over-apps) permission must be checked is named as a generic pending permission. The string holding the path currently being scanned is named as a size. The local that reads the usage-access config flag is named as a "has shown" state. Rename these so each name says what it holds, with no change in behaviour.

JunkActivity keeps a public InterstitialAdHelper field called permissionHelper. preloadResultAds assigns it, calling showAd for the 600003 interstitial, and the teardown code calls cancelTimeout on it when it is non-null. Nothing about it touches permissions, so the name leads anyone reading the permission flow to look in the wrong place. A public boolean, pendingPermission, is set only by markOverlayRequired. The comment there says initData calls that method when the float window is enabled. The flag gates every canDrawOverlay check: in requestScanPermission, onDismissed, onConfirm, and the request-code-69 branch of onActivityResult. A public String, selectedSize, receives the scanning path in showScanningPath, and the uiHandler writes it into selectSizeTv. It has never held a size.

The confusion comes from these names. The flag is not a permission that is pending; it records that overlay permission is needed for this session. The string holds a path. The local in requestScanPermission, hasShownPermission, reads AdManager.getInt("key_grant_usage") != 0. That reads like "we already showed the prompt", but the branch actually means "usage access is required, so request it if missing". With these names, someone could easily invert a condition while editing.

I am going with plain renames: permissionHelper becomes interstitialHelper, pendingPermission becomes overlayRequired, selectedSize becomes currentScanPath, and the local becomes usageAccessRequired. I also update the uiHandler Javadoc, which refers to selectedSize. I considered going further, for example making the fields private or turning the flag into an enum of required permissions. That would widen the change and could affect code that reaches these public fields, so I am limiting this to names. The method markOverlayRequired already uses the wording I want, which backs the choice of overlayRequired for the flag.

What else has to change: all three renamed fields are public. Before finishing I need to search the project for any other reference to permissionHelper, pendingPermission or selectedSize, such as the presenter, JunkResultActivity, or any reflection or layout binding by name, and update it. My expectation is that all uses live in this class, but that still needs to be checked. The selectSizeTv view id keeps its name. Renaming it would mean touching the layout and the generated binding, which is outside this cleanup even though that name is also misleading.

Edge cases are about not changing logic by accident. Every condition must keep its exact form: onDismissed still calls finish when the overlay is required and canDrawOverlay is false, and starts the scan otherwise. onConfirm still asks for overlay permission with request code 70 in that case, and usage access otherwise. The 69 branch still moves on to the overlay request or to startScan. The flag's default stays false, and the handler still acts only on message 0 and still checks that binding is non-null.

A test should confirm behaviour is unchanged. With overlayRequired false, dismissing the popup starts the scan. With it true and no overlay permission, dismissing finishes the activity. showScanningPath should end up putting the given path into selectSizeTv. After preloadResultAds runs, the teardown path should call cancelTimeout on the interstitial helper. A compile of the whole project is the main check that no external reference to the old names is left.